Each Robolectric test class resets the app's static state on its own, and each one does it differently. SettingsTest, LinkTest, SearchTest, PlaceTest and ScreensTest each carry their own list of singletons and flags to null or reset. No list is complete, so a test can inherit leftovers from another class: a running traffic timer, a live Bluetooth service, a cached toast, a search listener. Results can then depend on which tests ran earlier. Every test should start as a freshly launched app would, with one shared reset that covers all the static state the app keeps.

Today the static reset lives in the test classes. SettingsTest stops the TMCService timer, stops any BluetoothService held in NaviAsstApp.mBTService, nulls mAPI, mBTService, mWifiAdmin and mWifiApAdmin, clears UserData.userData and CommonData.commonData, and resets NaviAsstApp.isCheck and HomeActivity.Loc_flag. LinkTest does much of the same but not the timer, and it also resets FindBTDeviceActivity.temphash, ItemClik and SplashScreenActivity.isStartBt. SearchTest clears ToastUtil.toast and MySearch.mListener. PlaceTest and ScreensTest clear only a few singletons.

Every test builds an AppDriver, and SearchTest and PlaceTest construct a new driver when they mean "the app restarts". So the AppDriver constructor is the natural place for the reset: a new driver is a new process. I'll put the union of all the lists into one public static method, newProcess, with a shared reflection helper, field, and call it from the constructor. Keeping newProcess public matters because SettingsTest's @After still needs to tear down after itself. Otherwise the timer and the Bluetooth service would keep running into whatever test comes next, which might not build a driver before it runs. The order inside newProcess matters. The timer stops and the Bluetooth service is stopped before mBTService is nulled, or a live thread would be left behind. Reflection failures get wrapped in IllegalStateException so the constructor needs no throws clause.

Then the per-class code goes. That means SearchTest's and PlaceTest's freshProcess and their explicit calls before building a new driver, LinkTest's clearStatics in @Before and @After, ScreensTest's set calls, and SettingsTest's clearStatics. Unused imports go with them. Tests should show that restart scenarios still behave, for example that search history survives a new driver and the link tests still pass in any order.